The shared loading dialog can come up in the wrong screen. When a second activity asks for it while an earlier activity is still alive, the earlier activity's dialog is reused. A dismissed dialog also lingers and gets reused. The loading indicator should always belong to the activity that asks for it.

Right now `init` returns early whenever `downloadingDialog` exists and the activity in `downreference` is still alive and not finishing. It never checks that this activity is the `ac` being passed in. So activity B, opened on top of A, gets A's dialog, which is attached to A's window rather than B's. The static reference also survives after the dialog is dismissed. It keeps the old dialog and its activity reachable, and the next call may reuse a stale instance. I'll make reuse depend on identity, `downreference.get() == ac`, and check `isFinishing()` on `ac` directly.

To drop stale state, I'll register an `OnDismissListener` that clears both statics. It clears them only if the dismissed dialog is still the current `downloadingDialog`. Otherwise a late dismiss of an old dialog would wipe a newer one built for another activity. The comment about a reused dialog keeping its first layout still holds.

Tests should cover three cases. Two different activities each get their own dialog. One activity calling twice gets the same dialog. After a dismiss, a fresh dialog is built. Callers that dismiss and then show again probably need a look too.